When the HTTP helper hits a read error while turning a response stream into a string, it prints a stack trace and hands back whatever partial body it had read, so callers treat truncated JSON as a real response. Also, if writing the request body fails, the output stream is left open. Read errors should reach callers as errors, and the request streams should always be closed.

Right now convertStreamToString catches IOException from readLine, prints it, and returns the partial StringBuilder. The finally block still closes the stream. A caller can't tell a cut-off body from a complete one, so it goes on to parse half a payload. I want to drop that catch, keep the finally that closes the stream, and declare throws IOException so the failure reaches the caller. The Javadoc should then say a read error is thrown instead of a partial body returned. Callers of convertStreamToString need checking: anything that isn't already inside a try that handles IOException will stop compiling, so those spots still need a look.

On the request side, the body is written through an OutputStream and a BufferedWriter that are closed by hand. If write throws, neither gets closed. I'll move both into try-with-resources and keep the explicit flush. This matches the stream cleanup going into the file helpers in the same change. A useful test feeds convertStreamToString a stream that throws partway through, checks that IOException comes out rather than a partial string, and checks that the stream is still closed.